The visa screen's list has three problems. When it reloads, the old rows stay on screen until new data arrives, and after a failed load they no longer match the cleared data. Amounts below one show with no leading zero, like ".50". A refresh always reloads the first filter even when another tab is selected. The list should clear at once, format small amounts correctly and refresh the filter the user chose.

In the handler branch that prepares a new load, leiji_list, list_recycle and list_recycle2 are cleared. As the comment there says, a failed response leaves the fields empty. But neither recyclerViewAdapter nor recyclerViewInfoAdapter is told, so the views keep drawing stale rows that no longer match their data. I will call notifyDataSetChanged on both right after the clears. That keeps the screen consistent with the data and probably avoids inconsistency errors when the RecyclerView next lays out. The money formatter uses the pattern "###,###,###.00", which has no required integer digit, so 0.5 comes out as ".50". Changing the last integer position to 0 fixes this and keeps the grouping. Inputs of "0" and "0.00" already go to the else branch.

The refresh path calls getQianZheng_listDate with a hard-coded "1". The highlighted tab is tracked only through which shenhe_view indicator is visible, so I will work out the type from shenhe_view2, 3 and 4 in that order and fall back to "1". I am not adding a separate field, because it would duplicate state the visibility already holds. Tests should check that a value below one formats as "0.xx", that a large value keeps its grouping, and that a refresh with tab 3 highlighted asks for type "3".